The data FavoritesRepository can only be resolved from Koin through the domain favorites interface. Code and tests that need its data-layer operations, such as loading a device's or user's favourites, cannot get the concrete repository. That concrete instance should be resolvable while the domain binding keeps working.

Today the data module registers the data FavoritesRepository as a single bound only to com.veldadex.pisos.domain.favorites.FavoritesRepository. Asking Koin for the concrete class finds no definition. A new Robolectric test calls getFavorites with a GetFavoritesRequest and reads GetFavoritesResult.Ok, which are data-layer types, so it has to resolve the concrete class. Other callers may want the same. I could add a second single that builds a new FavoritesRepository(get(), get()), but that makes two instances, and any cached state could diverge between them. So I register the concrete type as its own single, and the domain binding resolves to that same instance.

The domain binding keeps its type, so existing injections of the interface still work. I should check whether anything else already declares the concrete type, since a duplicate would override or clash. A test should resolve the concrete repository and list a device's favourites after a save. It can also check that both lookups return the same object.